TabButton still uses the old grid-layout and drawing names (the cells-based column count, getItemAt, drawStyleBox, drawStyleRect) and the old PointerEvent parameter type. TabbedPanel and the other callers have moved to the renamed API, so this class falls out of step and stops compiling or calling the right helpers. TabButton should follow the current names and keep behaving as it does today.

TabButton has three points of contact with shared code. intersects takes a PointerEvent and passes it to containsPointEvent. syncSelection counts the tab bar's cells through cells.cellCount() and compares each getItemAt(i, 0) against this. Painting a selected or unselected tab goes through ClipUtil.drawStyleBox and ClipUtil.drawStyleRect. TabbedPanel now builds and grows tabBar through model.getColumnCount(), insertColumn and setCell, and ChoiceGroup draws with ClipUtil.drawTiled. So TabButton has to move to the same vocabulary: model.getColumnCount() and getCellFromModel for the lookup, drawTiled with the same coordinates and size, drawStyle taking the bounds. I map each name straight across and make no deeper rework, because the surrounding code already relies on these names and the logic itself is fine.

The signature of intersects becomes MouseEvent. I still need to check that containsPointEvent and whatever dispatches to intersects agree on that type. The loop bound stays strictly below the column count, and row 0 stays the only row searched, since the tab bar has a single row. A test should confirm that tapping a tab selects the matching index, including when tabs sit at the bottom and the index is shifted by one. It should also confirm that selected and unselected tabs still paint with style states 0 and 1.